The class comments carry bare internal markers such as "h15b:" and "h23d:" in front of their notes on each kind. These markers mean nothing to a reader and clutter the text. Drop them so each note begins plainly with its kind, while the description itself stays the same.

The ReplyLambda class comment explains the confirm button of the topic page's reply dialog (kind 0) and confirm dialog (kind 1). Each of the two notes starts with a short tag, "h15b:" and "h23d:". Nothing in the text defines these tags. They only break up the sentence and hint at a meaning the reader cannot look up. The same pattern shows up in many class comments (gr, TextContent, CommunityLogoContent, SettlementTask and others), so I am cleaning them all the same way and not inventing a new format for each file.

Here I only drop each tag and capitalise "kind" so the sentence still starts properly: "Kind 0 written from its dialog…" and "Kind 1 likewise…". The facts stay as they are: 删除 closes the dialog and calls deleteReply for kind 0 and deleteTopic for kind 1. The class body is untouched, so there is no behaviour to test. A check is still useful: I should search the project for any leftover tags of this form and make sure wrapped comment lines still read cleanly after each tag comes out.